The log sender's message queue in ZLog is a plain LinkedList that a background ZThread drains while other threads add messages. That is not thread-safe and can lose or corrupt queued log messages. Logging from several threads should queue and deliver messages reliably.

Inside ZLog, a nested class keeps pending Msg objects in a private final LinkedList and runs a ZThread that sends them over HTTP. The comment says a failed request makes run keep the message and retry. So the queue is touched from at least two sides: logging callers add, and the worker reads and removes. LinkedList has no internal synchronization. Unless every access is already guarded by the same lock, which I still need to check, concurrent add and poll can corrupt its links or drop entries.

I'd rather not wrap every access in synchronized blocks. A LinkedBlockingDeque is thread-safe and keeps the Deque methods LinkedList offers, so the existing add, peek and poll calls should still compile. Any explicit synchronization or wait/notify on the queue should be reviewed, because it may now be redundant or conflict. The swap needs only the import and field declaration changes, from LinkedList to java.util.concurrent.LinkedBlockingDeque. A test should log from many threads at once while the worker drains, then confirm every message is sent exactly once. It should also check that a message whose send fails stays in place until the retry succeeds.